The method that builds the UI display string for saved search criteria breaks when the last criterion value is empty: it throws an index error instead of showing the entry. With more values than names, it also leaves a stray " | " at the end. Every name should appear with its value, separated cleanly.

Right now CRITERIAVALUE and CRITERIANAME are each split on "#", and the loop walks the names while reading values by the same index. Java's default split drops trailing empty strings, so a value string ending in an empty value (such as "a#b#") gives fewer entries than the names. Reading criteriaValues[i] for the last name then throws. I am passing -1 as the limit on the value split so empty trailing values survive as empty strings and line up with their names. The name split stays as it is, because an empty trailing name has nothing to show. Whether generateSearchCriteria and convertInternalCriteriaToUiCriteria handle an empty value well still needs a look.

The separator check compares i against criteriaValues.length-1. Since the loop follows the names, any extra values leave a trailing " | ". I am basing the check on criteriaNames.length-1 so the separator only goes between entries. Values that are really missing, not just empty, can still throw. A test should cover a trailing empty value, the case with more values than names, and the normal one-to-one case.